In Spider Patience, pressing restart before any cards have been dealt should change nothing. Today it still goes on to set up a fresh board, so the table no longer looks empty before the first deal. A restart before a game begins should leave the table untouched.

The event handler in SpiderPatienceGame treats an event with ID 3 as restart. That branch always calls clearBoard(), then prepareStacks(), then repaint(). When no deal has happened yet, it builds stacks from whatever shuffled holds. The result is a board the player never asked for, and it may depend on arrays that are not filled in yet. A zero in shuffled[0] probably means no shuffle has happened. I still need to confirm that against how shuffled is set up and filled. My plan is to return from the restart branch early when shuffled[0] == 0. The alternative is to make prepareStacks() cope with empty input, but that would still repaint and change the look of an empty table.

The test logs in, starts a single game with 3002, and waits until images and background are loaded. It paints the panel, clicks the restart spot at 110, 380, paints again, and expects zero differing pixels. That pins down that the table looks exactly the same after the click. It also catches any repaint that draws stacks. Restart after a real deal keeps its current behaviour.